Building an ObjectChooser from a form class typed as a subtype of IForm<T> needs an unchecked cast and a suppressed warning at every call site. The table template, the table composite and the wizard page should all create their choosers type-safely, with no casts and no suppressions.

createChooser in this template takes formClass as Class<? extends IForm<T>>, but it casts it to Class<IForm<T>> before handing it to the ObjectChooser constructor. It carries @SuppressWarnings("unchecked") only to hide that cast. CommonManagedTableComposite.createContentView and ManagedTableWizardPage.createContent are worse: they build a raw ObjectChooser with a raw (Class) cast, which hides any type mismatch between the form and T. The cause is the constructor's parameter type. Class<SomeForm> is not a Class<IForm<T>>, so every caller has to force the conversion.

Casting more carefully at each site would only move the warning around. Instead I want the ObjectChooser constructor to accept Class<? extends IForm<T>>. Then all three callers can pass formClass directly as ObjectChooser<T>, and the annotations can go. Inside the chooser, anything that instantiates the form should still type-check through the wildcard, but that needs a look. The behaviour at runtime does not change. A compile-level check with a concrete IForm subclass passed to each caller is the main thing to pin down.